The task that clears all leave records is hard to read and maintain. Its types and calls have unclear names like q_2, m_2, f_2, a(), c(), B() and d(). It should read in plain Room terms, like the other DAO tasks, without changing behaviour.

Right now DeleteStatementTask.call gets the shared delete-all statement and the database from LeaveDaoImpl and acquires the statement. It opens a transaction, runs the statement, marks the transaction successful and ends it in a finally block. An outer finally hands the statement back. The logic is fine, but the types k0.q_2, k0.m_2 and q0.f_2 and the one-letter calls hide that this is a plain Room update in a transaction. I map them to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the control flow exactly as it is.

The one edit beyond naming is reading leaveDaoImpl.database instead of __db. So LeaveDaoImpl has to rename that field, and any other user of it probably needs the same update. The sibling delete and update tasks get the same treatment so they stay consistent. A test should check that the call empties the leave table. It should also check that the statement is still released, and the transaction ended, when execution throws.